When a user deletes a sticker pack they built, it disappears from the app's profile list, and its files and record are removed. The messenger, however, can still be offered that pack through the sticker provider until it reloads. Deleting a pack should also withdraw it from what the provider offers, both from the profile packs page and from the local pack screen.

Today the delete click listener on the profile packs page calls StickerStore.deleteUgcPack(identifier), deletes the folder under the app files directory named by the identifier, and then has the presenter run loadPacks(). The content provider is never told about the deletion. So the pack it serves is probably still its earlier in-memory copy, which means the messenger can still see the deleted pack. LocalStickerPackActivity's delete button has the same gap.

I'm adding a static StickerPackInstaller.reloadPacks(Context), which calls update on the provider's metadata URI so the provider reads its packs again from the database. This keeps provider details inside the installer, so neither caller has to know the URI. The call goes after both the database and folder deletions, so the reread no longer finds the pack. It also goes before loadPacks, and in the activity before the event is posted. A test should delete a built pack from the packs page and confirm that the pack is gone from the list, the database, the files directory, and the provider's packs. It should also confirm that the bundled packs keep their delete button hidden.